AppHost's helper for opening the next screen hands the activity the same Intent object the app built. The real system gives it a parcelled copy, so bugs where extras don't survive parcelling go unnoticed. Because of this, several test classes keep their own copies of that parcelling logic. The shared helper should deliver intents the way the system does, so those per-test copies can go.

Right now AppHost.next(timeoutMs) takes the Intent from waitForIntent and builds the activity class named by its component. It passes that exact Intent object, so any extras stay live references. OffersTest.open(), LoyaltyTest.delivered() and EngagementTest.nextParcelled() each work around this on their own. They write the intent into a Parcel, rewind it, and read it back with Intent.CREATOR before building the activity. EngagementTest's version never recycles the parcel and never sets an extras class loader.

I'll move that round trip into next() itself. The helper obtains a Parcel, writes the waited-for intent, sets the data position to 0, recreates the intent and recycles the parcel. It then sets the extras class loader to AppHost's own loader so custom Parcelable or Serializable extras can be read back in the test process. Doing it once in the shared helper is better than keeping three slightly different copies.

The callers then switch to AppHost.next with the timeouts they already used, 1000 or 5000. OffersTest and LoyaltyTest also had their own text(activity, id) lookups, so I'm adding a shared text helper in AppHost and importing it statically. The existing flows in those tests should still pass. They now check that the extras the screens read survive being parcelled.